The service-definition classes that write their own XML still depend on the legacy Tag helper from the old ITIM utility package. That drags in a dependency this module should no longer carry, and it blocks removing that library from the build. The serializers should instead use the tag helper from our own idbrokerage data services API. Connectors, parameters and operations must keep producing the same XML as today: element names, attributes, self-closing elements and nesting all stay as they are, so nothing that reads service definitions notices.

ServiceDefOperation.toXML builds its output by hand in a StringBuffer. It opens an operation element with a cn attribute and writes description, name and assemblyLine elements as open tag, text, close tag. It writes sendOnly, replaceMultiValue and addDeleteSingleValue as self-closing elements with a name attribute by calling open(true). The helper that serializes the attribute maps either writes a default child between the open and close tags or writes the tag self-closing. Every one of these elements comes from com.ibm.itim.util.xml.Tag, and that is the only reason this class imports anything from the ITIM utility package.

The goal is to remove that dependency. The same Tag use appears in ServiceDefParameter, ServiceDefConnector, ServiceProviderInfoConnector and ServiceProviderInfoParameter, so switching one class is not enough. All of them need to move together, and so do any other users the build turns up. I'm using com.ibm.iga.idbrokerage.dataservices.api.XMLTag because it already sits in our own API package. The calls here only need a name constructor, addAttribute, open(), open(true) and close(). An alternative would be to write the angle brackets directly into the StringBuffer, but that would scatter quoting and self-closing logic across every toXML method. Keeping a tag object means each call site is only a change of type and import.

What I still need to check in XMLTag is whether its behaviour matches Tag on the points that affect output. That means attribute quoting and escaping, the exact self-closing form that open(true) produces, and whether it adds whitespace or newlines. If any of these differ, consumers of the service definition XML could break even though the code compiles. An attribute whose value is null is also worth checking: here the cn attribute is added without a null check, so what addAttribute does with null needs a look in both classes. Element text such as description and assemblyLineLocation is concatenated outside the tag object, so the tag swap does not affect it. This refactor does not change how that text is handled.

Besides the imports and declarations, the build configuration probably still lists the ITIM utility library. It can only be dropped once a search shows no remaining references to com.ibm.itim.util.xml. I'll also confirm that this module's dependencies actually include the data services API.

A test should build a ServiceDefOperation with a description, several operation names, entries in each attribute set, an assembly line location, and attribute maps with and without defaults. It should then assert the exact string from toXML. That locks down element order, the cn attribute, the self-closing sendOnly, replaceMultiValue and addDeleteSingleValue elements, and the default child nesting. It should also cover an empty assemblyLineLocation, which still writes an empty element, and a null one, which writes nothing. Similar exact-output checks on the parameter and connector classes, with dispatcherParam set both ways, would catch any formatting difference between the two tag helpers.